Each conversation screen's adapter subscribes to the app's local edit broadcasts (dismiss popups, delete, update or submit a word or bloc, log discards, reset edit range), and it never lets go of them. When the conversation fragment's view is torn down and rebuilt, the old adapter keeps answering those broadcasts next to the new one. It can then log duplicate edits, act on stale bloc items and positions, and keep the old view's objects alive. Once its view is destroyed, an adapter should stop responding to these broadcasts, and only the adapter of the current view should act on them.

Right now the adapter's constructor calls setupLocalBroadcastReceivers, which registers about a dozen anonymous BroadcastReceiver instances with LocalBroadcastManager. Among the filters are "AVA DISMISS TAP WORD POPUP", "AVA DELETE TAPPED WORD", "AVA SUBMIT EDITED BLOC", the two discard-logging actions and "AVA RESET EDIT START END". The receivers are created inline and no reference to them is kept, so nothing can unregister them later. The comment says they are registered once per adapter instance, and that is exactly the problem. Each new instance adds another full set, and every earlier set stays live for the life of the LocalBroadcastManager singleton.

The cause is lifecycle. ConversationFragment builds a new adapter for each view. In onDestroyView it already removes pending runnables because they touch views that no longer exist, but it does nothing with the adapter's receivers. The receivers close over the adapter, which holds the context, the bloc list, editingBlocItem and the popups. A leftover adapter therefore keeps all of that reachable. It also reacts to broadcasts meant for the new screen. For example, it calls BackendLogger.logEdit a second time with its own stale originalTranscriptBeforeEdit, or calls notifyItemChanged on a position that belongs to a list nobody shows.

My fix is for the adapter to remember what it registers. I will add a private helper that stores each receiver in a list and then registers it with its filter, and have setupLocalBroadcastReceivers go through that helper instead of calling LocalBroadcastManager directly. A public unregisterLocalBroadcastReceivers will unregister every stored receiver and clear the list. That makes a second call harmless, because the list is empty after the first. The fragment will call it from onDestroyView, next to the existing cleanup. I could instead move registration out of the constructor and into the fragment, or register in onResume and unregister in onPause. But the adapter owns the handlers and the state they touch, and the edit popups may need to reach the adapter while the view exists but is paused. Tying the receivers to the view's lifetime fits the existing "once per adapter instance" design with the smallest change.

Some edge cases need care. The list has to be populated before any unregistering happens. Since the constructor does the registering, any adapter the fragment holds already has its receivers recorded. After unregistering, the adapter should not be reused for a new view; the fragment comment should say that the next view makes its own adapter. I still need to check whether blocItemsAdapter is always initialized by the time onDestroyView runs. If it is a lateinit that may be unset in some path, the call would throw there.

I also need to check the other places that construct BlocItemsAdapter. Any other screen or fragment creating one would leak the same way and needs a matching call when its view goes away. The comment in the constructor should mention that the screen is responsible for unregistering.

A test should build the adapter, send one of the broadcasts, and confirm the handler runs. Then it should call unregisterLocalBroadcastReceivers, send the broadcast again, and confirm the handler no longer runs. It should also recreate the fragment's view and check that one broadcast leads to exactly one logEdit call or one notifyItemChanged, not one per view the fragment has had. Finally, calling unregister twice should not throw.